The date and time picker dialogs receive their application, row and column identifiers as plain strings, so the wrong kind of ID can be passed without the compiler noticing. The pickers should work with strongly typed identifiers while opening and saving cells exactly as before.

DatePickerV2Fragment reads DateTimePickerArguments through lazyRequireFragmentArguments(this) and hands arguments.applicationId, rowId and columnId straight to rowRepository.getCellValue, and applicationId and columnId to columnRepository.getColumnTypeOptions. Once DateTimePickerArguments holds typed IDs instead of strings, getColumnTypeOptions probably accepts the typed values as they are. getCellValue still takes strings, so I unwrap each ID with stringValue at that call. That keeps the row repository unchanged in this step rather than widening the work to every one of its callers.

I am also changing the delegate so it no longer needs the fragment passed in explicitly, making it lazyRequireFragmentArguments(). TimePickerV2Fragment needs the same treatment, and getSetDateValueCallbacksForPicker should drop its fragment parameter. Other callers of the delegate and of the callback helper probably need updating too. A test should open each picker from typed arguments, check that it loads the existing cell value into the calendar, and check that the value it writes back goes to the same row and column.